When external storage is not mounted, the flute play screen cannot set up its private fallback folder for recordings, so recording has nowhere to go. It should get a working app-private directory named after the account and folder names.

In onCreate, when Environment.getExternalStorageState() is not MEDIA_MOUNTED, the code calls getDir with the account name and folder name joined by "/". getDir accepts only a single directory name and rejects a path separator, so this call throws. The surrounding catch only calls e.toString(), so the failure is silently swallowed and destination probably stays unset. That likely breaks recording later on devices without mounted media. I plan to keep one getDir call and join the two names with "_". I could instead create a nested File under getDir(account name), but the same fallback also appears in the folder, drum, guitar and harmonium activities, and they need to name the directory the same way. Otherwise the folder screen cannot list what the play screen saves.

Since the old call never succeeded, no older private directory exists that would need migrating. I am also updating the comment so it gives the reason for the "_". A test should run with external storage unmounted and check that destination is non-null and exists. It should also check that its name is the account name, "_", then the folder name, and that this matches the folder activity's fallback directory.